Across the app's activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to know or look up that `0` means private access, and some call sites even carry comments explaining it. This makes the intent of these calls harder to see and easy to get wrong when someone copies them. Every place that opens preferences, in both the Java and Kotlin activities, should state the private mode by its named constant. Stored preference values and login/PIN behaviour must stay exactly as they are now.

Each preference access in this activity passes a literal `0` to `getSharedPreferences`. `getText`, `deleteText` and `setText` open "com.torvorix.whatsup" to read, remove and save the draft under "thoughts_txt". `startPINActivity` and `setThoughts` open "com.torvorix.whatsupp" to read "isLogedIn" and "token". The literal is the value of `MODE_PRIVATE`, which is why comments like "Mode 0 is MODE_PRIVATE" have grown up around the Kotlin questionnaire activities. The problem is readability, not behaviour. A magic number hides the intent, and the explanatory comments exist only to make up for it.

I'm replacing the literal with the inherited `MODE_PRIVATE` constant at every call site. I'm not adding a shared helper or a central preferences accessor. That would be cleaner in the long run, but it would mean touching how every activity gets its preferences, and it would blur this change, which should be a pure spelling fix. Because the constant's value equals the old literal, the same files open with the same mode, so stored drafts, tokens and the login flag read back the same.

The same edit has to go to the other activities too: the other `startPINActivity` copies, `Mood3Activity.setMood`, and the Kotlin questionnaire activities, where the now-redundant mode comments can shrink to just the note about missing keys reading as false. I'm deliberately leaving the preference file names alone. The two spellings, with one "p" and two, stay exactly as they are here. Whether both are meant to exist still needs a look, and that is a separate question. A regression test should confirm that a draft saved through `setText` comes back through `getText` and is then cleared. It should also confirm that `startPINActivity` still reads "isLogedIn" from the same file as before, so the PIN prompt behaves the same after a restart.